The library scanner's progress counters have vague names (markedCount, taggedCount, flaggedCount, withTextCount) that do not say what they count. Each one is incremented from a specific song property, and anyone reading or maintaining the progress reporting has to work out which statistic goes to which slot. The counters should be renamed after what they measure, with no change in behaviour.

Today the scanner keeps several int fields for its progress report. markedCount goes up when song.karaoke is set. taggedCount goes up when song.hasBounds() is true, and I read that as ReplayGain data being present. flaggedCount goes up on song.ecFlag, which I take to mean an embedded cover. withTextCount goes up when song.lyrics is not empty. In the reporting method these are written into values[10], values[13], values[14] and values[15] as strings and passed to listener.process. The generic names hide what each slot holds, which makes it easy to wire the wrong statistic to the wrong slot. I plan to rename them to karaokeCount, replayGainCount, embeddedCoverCount and lyricsCount. addedCount, scannedCount and updatedCount already say what they count, so they stay as they are.

This is a rename only. Every conditional and every array index keeps its meaning: values[10] still carries the ecFlag count and values[13] the karaoke count. So whatever consumes the values array probably needs no change, though I should check that nothing reads these private fields by name, for example through reflection. I am deliberately not renaming ecFlag or hasBounds themselves, because those are defined elsewhere. A test should confirm that scanning a set of songs with known karaoke, ReplayGain, cover and lyrics properties produces the same numbers at indices 10, 13, 14 and 15 as before.